The media cache entry stores its directory, parts directory, complete file and key file as a path type whose name tells a reader nothing. Code that builds entries with standard okio paths, such as the cache layout that puts each descriptor under a "persistent" or "transient" directory named by a SHA-256 of its key, cannot pass them in. The entry should hold plain okio paths, and equal entries must still hash equally.

Right now `TangleMediaCacheEntry` declares all four path fields and the constructor parameters as `hi.w_2`, a type whose meaning is unclear. Its `hashCode` reaches into each path's `j` field. The new store code works with `okio.Path` and the `/` operator, so I am retyping the fields and constructor to `okio.Path`. I am not adding a conversion at each call site, because the store would then depend on that opaque type. Once the fields are okio paths, the `j` field is gone. `hashCode` should hash each `Path` directly, since okio paths are probably hashed by value. I keep the same combination: the descriptor first, then directory, partsDirectory, completeFile and keyFile, with a factor of 31 between terms.

`equals` sits between the two edited regions and still needs a look. It has to compare the paths by value so it agrees with the new hash. Callers also need checking. The downloader still keeps `entry.completeFile` in a local typed `hi.w_2`, and that must line up with `okio.Path`. A test should build two entries from an equal descriptor and equal paths and assert they are equal with matching hash codes. It should also check that changing only the key file, or only the retention directory, makes the entries differ.